Error and notice snackbars across the app are built with a bare -1 as their duration. The number gives no hint of how long the message stays on screen, and it silently depends on the Material library's internal value for a short snackbar. Every place that builds one of these messages should say plainly that it uses the library's short duration. What the user sees should not change: the same text, colour and timing. The point is to make the calls readable and sturdy for whoever maintains them next.

In this callback handler, each failure branch calls Snackbar.make(host.scrollView, message, -1) and then either passes the result to AppUtils.showWithColor with "#100963" or sets the background tint and calls show() directly. These branches cover the generic "Something went wrong, Please try again later" paths in the switch cases, the exception catches, and the "No data exists for the given consumer number" branch taken when the message field equals "01". The -1 is the value of the library's LENGTH_SHORT constant, so nothing is broken. The trouble is readability: a bare number hides what the value means.

Switching each literal to Snackbar.LENGTH_SHORT keeps behaviour identical, since the constant evaluates to the same int. The same literal appears in many other files, including ChangeLSActivity, ClearDueSheet, the payment-processing activities, AccountOTPActivity and StatusUpdateRunnable. I want all of them converted in one sweep so the codebase stays consistent. I considered a shared helper that always builds a short snackbar, but the AppUtils show methods already vary by call site, and adding another wrapper would widen the change without making it clearer. Naming the library constant directly is the smallest honest fix. I'll leave the message strings and colours untouched, including the odd "later1" text in ClearDueSheet, because changing them is outside a pure readability edit.

Once this is done, a project-wide search for Snackbar.make calls that still end in -1 should come back empty. There is no behaviour to test beyond confirming that the code compiles and that the snackbars still appear briefly with the same text and tint.